The generated serializers for our request/response models, such as Outstanding, start structures through an unclear `b` shortcut on Encoder and Decoder. On an unknown field they throw an unclear `b5.g_2`. They should open structures through the standard `beginStructure` call and report unknown fields as kotlinx.serialization's UnknownFieldException, so failures are recognisable and callers can catch them.

Right now `serialize` in Outstanding gets its `h5.o_2` writer straight from `encoder.b(descriptor)`. `deserialize` gets its `e5.a_2` reader from `decoder.b(descriptor)`. That helper is unclear and ties the serializer to a non-standard entry point. When the index loop sees anything other than 0, 1, 2 or -1, it throws `b5.g_2(index)`, which callers handling kotlinx.serialization errors won't recognise. I'll call the public `beginStructure(descriptor)` on Encoder and Decoder and wrap the result in `h5.o_2` or `e5.a_2`. That way the rest of the body keeps using the same `u`, `o`, `y`, `z` and `g` methods untouched. This probably needs those classes to have constructors that accept the composite; that needs a look.

The same edit has to go into every generated serializer: NoteIn, Note, LanguageReq, LineIn, TeamBusiness, JoinReq, FileText and the rest. I'll keep each one's index-dispatch structure and seen-mask logic as it is. A test should round-trip an Outstanding, including a count of 0. It should also check that an unexpected index raises UnknownFieldException carrying that index.